On the route monitoring screen, bookmark markers sometimes land in the wrong place. New location and photo bookmarks are pinned at the event's position instead of where the bookmark was recorded. A deferred report bookmark, once saved, is pinned at the most recently captured bookmark position instead of its own. Location listeners also keep running after the screen is torn down or re-queried, and the one-shot route-origin lookup may not stop itself. The speed layout can fail when preferences are not ready yet. Markers should match their records, and location updates should stop when no longer needed.

Right now the success path for a location bookmark calls drawMarker(3, …) with eventDTO.getLatitude() and eventDTO.getLongitude(). The photo bookmark path does the same for drawMarker(4, …). The bookmark itself is built around bookmarkLatitude and bookmarkLongitude, so the pin can sit away from the stored record. The deferred "later" report path has the opposite problem. After updateLaterReportBookmark succeeds and isLater() is 0, it draws marker 7 at the fragment's bookmarkLatitude/bookmarkLongitude. Those fields probably hold whatever bookmark was captured last, not the deferred one being finalised.

I want each marker drawn at the coordinates of the record it represents. For types 3 and 4, the bookmark was just created from the captured fields, so I use bookmarkLatitude and bookmarkLongitude. For type 7, the DTO comes back from storage with its own position, so I use bookmarkDTO.getLatitude() and getLongitude(). The comment above that branch currently describes the wrong behaviour, so I rewrite it to say the DTO's own position. The update path is otherwise unchanged: a -1 result still leaves the marker, panel, count and toast alone.

On listeners, getLocationAvailability creates a new LocationListener and assigns it to mLocationListener every time it runs. It never unregisters the old one, so each call probably stacks another active listener on the LocationManager. Before the reassignment, I remove updates for the existing listener whenever both mLocationManager and mLocationListener are non-null. The shared clean-up try block cancels mLoadObject but never stops location updates, so I add the same guarded removeUpdates at its top. Because clean-up steps share one try, a throw skips the rest. Putting removeUpdates first gives it the best chance of running, though an exception there would skip the later steps. The null guards should keep that rare.

The route-origin preview listener is meant to be one-shot, but it removes itself by the field name previewRouteSourceListner. If that field has been reassigned to another instance, the running listener stays registered. If it is null, removeUpdates is handed a null. Calling removeUpdates(this) inside the listener always targets the exact instance receiving the fix, which is the intent stated in the nearby comment.

In updateSpeedLayout, setTrackingSettingLayoutVisiblity runs before the lazy creation of mPrefManager. That method probably reads preferences, so when updateSpeedLayout is called early it likely hits a null mPrefManager. The try then swallows the error and the KMPH/MPH layouts are never set. Moving the call after the null check fixes the ordering without changing anything else. I still need to confirm what setTrackingSettingLayoutVisiblity actually reads.

Tests should pin down four things. First, a saved location or photo bookmark produces a marker at the bookmark coordinates even when the event position differs. Second, finalising a later bookmark draws at that DTO's stored position even after a different bookmark has been captured since. Third, after getLocationAvailability runs twice, or after the clean-up path, no stale listener is still registered with the LocationManager, and the preview listener unregisters itself after its first non-null fix. Fourth, updateSpeedLayout on a fresh fragment with no preferences manager still shows the correct speed layout.